When someone opens another user's album while the network is down, the first load fails with the network error toast, as expected. But once the connection is back and they drag the list up to load more, the album skips her first page: her first photos never appear and the list starts from the second page, or stays empty. A failed load should not lose a page. After any failure, the next load should ask for the same page again, so that coming back online and pulling for more shows her first page with both photos.

In UserAlbumFragment, requestAlbum keeps a single page counter, and loadMore simply calls requestAlbum(false) with whatever page currently holds. In the response callback, the counter is bumped when `isRefresh || success && data.optInt("code") == 200`. So any refresh response advances page, even one that failed at the network level or came back with a non-200 code. Only a failed load-more leaves it untouched. The comments above both methods describe this: page grows on every response except a failed load-more.

That explains the symptom. The album's first load is a refresh. If it fails offline, page still moves from 1 to 2. The refresh layout finishes and the network error toast shows, but the counter already points past data the user never received. The next load-more asks for page 2, so her first page is gone for good unless a later refresh happens to reset things. I haven't checked whether a refresh resets page before requesting, and I'd rather not depend on that, since the skip happens on the load-more that follows.

The simplest correct rule is that page advances only when a page actually arrived, which means `success && code == 200`, for both refresh and load-more. I considered other options. One is decrementing on failure. Another is keeping a separate "next page" that is committed later. Both add state and ordering questions to a callback that already branches on isRefresh for finishRefresh and finishLoadMore. Dropping the `isRefresh ||` clause makes the two paths symmetric and keeps the increment where it already sits, before the result is examined. Both method comments need rewording to say "code-200 response" and to note that after a failed load the next one retries the same page.

Edge cases follow from this. A reachable server returning a non-200 code on refresh now also leaves page alone, so the user can retry that page. Repeated failures keep retrying the same page rather than drifting forward. A code-200 response still advances page even if its list is empty, which is the same as before. The finishRefresh/finishLoadMore calls and the `!success` error handling keep their place, so the layout still settles back to its idle state after a failure.

The test should reproduce the real sequence. It signs in against the stub server, points AsyncHttpHelper at an unreachable server URL, and opens UserAlbumActivity for a user built from a UserCallBean with a Gson-parsed UserDetailsInfo. It waits until the network_err toast is the latest one and the SmartRefreshLayout state is RefreshState.None. Then it restores the stub server URL and drags upward with a series of MotionEvents on the root view to trigger load-more. Finally it asserts that the recyclerView draws her two first-page photos. That pins down that a failed initial refresh does not consume page 1.